When a topic in the post editor grows past 30 characters, for example when text is pasted, only the last character of the whole content is removed. The topic stays too long and text typed after it is lost. An over-long topic should be cut back to the limit, and whatever follows it should be kept.

Right now the text watcher in ShequnEditorActivity looks at the last entry in mTopicList. If its topic text, which includes the '#', is longer than 31, it shows the toast and calls setText with the content minus its final character, then puts the cursor at the end. That only works when the user is typing at the end of a topic that just went one character over. If a long topic is pasted in, or text follows the topic, the watcher trims the wrong place. Because setText re-enters the watcher, it probably keeps eating trailing text such as " 去公园" until the content gets short enough. I plan to use the last topic's start and end. The new text is the content up to start + 31, followed by everything from end onward, and the cursor goes to start + 31. Another part of the file has a second issue. The check that keeps a topic out of userStr when it is already in sysStr uses a plain contains, so a topic that is a substring of a longer system topic gets dropped. Matching on space-wrapped tokens fixes that.

The test sets the content to "#" plus 30 '春', then "天 去公园". That makes the topic 32 characters including the '#'. It should assert that the content comes back as the 31-character topic followed by " 去公园", which shows the trailing text survives the watcher re-entering. It should also assert the toast text "话题最多只可以输入30个字符". The test waits for htAdapter so the tag list has loaded first.